In the HelloWorld federate's main loop, errors raised while ticking the RTI are silently ignored. A failed tick is indistinguishable from a slow one, so the loop can stall or keep running with no diagnosis. Tick failures should surface and end the loop with an error message.

Right now tickRTI loops calling ((RTIambassador1)rtiAmb).tick() and Thread.sleep(2) inside a try whose catch swallows every Exception. So an RTI failure during tick vanishes, and the waiting loop just keeps spinning. In the main loop, tickRTI is called after the try around timeAdvanceRequest, so even if it did throw, nothing there would catch it and print "ERROR : ".

I'll split the catch in tickRTI. InterruptedException from the sleep stays ignored, as before. Any other Exception gets wrapped in a RuntimeException and rethrown. Wrapping is the simplest route because tickRTI probably doesn't declare checked exceptions. Then I'll move the tickRTI call inside the existing try after timeAdvanceRequest. That catch takes Exception, so it also catches the RuntimeException, prints the error, and breaks out of the loop, the same way a failed request already does. Other callers of tickRTI, if there are any, still need a look, because an uncaught RuntimeException would now propagate from them. A test should check that a throwing tick stops the loop with the error printed rather than hanging.